Resetting a forgotten password breaks when the user leaves the forgot-password screen after requesting an SMS code and later opens it again from the login screen. The code they received is still valid, but the fresh screen never sent one itself and probably does not accept it. Any valid code for the entered mobile number should let the user move on to setting a new password, whichever screen requested it.

Today the forgot-password flow seems to assume that the code being checked was requested from the same screen instance. The test shows the flow on a single `ForgetPwdActivity`: an unregistered number, a missing code, a wrong code and then a successful send, with `AccountApi.lastCode(MOBILE)` typed on that same screen. Because of this the test never asks whether a code sent earlier, from another instance, is honoured. My guess is that the screen gates "next" on state kept from its own send, such as a stored code or a "sent" flag, rather than on what the backend says. A user who backs out and returns is then stuck, even though their code has not expired.

I want the check to depend on the mobile number and the typed code together, verified against the account backend, with no memory of a send on this screen. The local checks stay as they are: "请输入验证码" for an empty code and "验证码错误" for a wrong one. I need to check how the activity verifies the code and remove the reliance on per-instance state. In the test, after the successful send I finish the first screen, open a new one from `login` via `forget_pwd_tv`, and enter `MOBILE` again, since the new screen starts empty. I type `lastCode` without pressing `get_code_tv` and wait for `set_pwd_layout` to become visible. That pins down that a code sent elsewhere still carries the user into the second step.